When loading the next page of messages fails, either from a parse error or a -1 error response, the page counter still advances. The next load attempt then skips a page of messages. A failed load should leave paging where it was, so retrying fetches the missing page.

The handler appears to step pageIndex forward before a page request is sent, and nothing steps it back on failure. Two places need the fix. One is the catch block around parsing a successful response, which only shows the request_data snackbar. The other is the -1 case, which shows the message from msg.obj. In the catch block I can just decrement, because that branch only runs for a page load.

The -1 case is trickier. A failed delete is also reported through -1, and at that point page pageIndex is already in the list, so a blind decrement would wrongly rewind paging after a delete error. I tell the two apart by list size. If pageIndex is above 1 and mData is null or holds no more than (pageIndex − 1) × pageSize items, the current page never arrived, so I step back. A test should check both paths: a failed next-page load keeps the index for the retry, and a failed delete with the page loaded leaves the index unchanged.